When the home feed's request fails before the server answers (for example, with no connection), the feed stays stuck loading and shows no message. Users should see an error in the empty view and be able to retry by pulling to refresh or returning to the tab.

The result handling in HomeFeedPresenter only covers the case where the server answered: it updates items and the header. When the request fails earlier, nothing happens. No error effect is emitted, `loading` stays true and the state never moves, so the screen is probably stuck on the spinner. I'm adding an else branch that emits `FeedEffect.Error` with the "looks like something is not working" string, unless `state.aborted` is set, so a cancelled request stays silent. It also sets the state to 4 and `loading` to false. I believe 4 is the value the empty view treats as an error, but I still need to confirm that. Clearing `loading` is what lets a refresh or a return to the tab start a new load.

A retry only helps if the user can trigger it. FeedView currently starts `swipeLayout` disabled, and `canPTR` can only switch it off, so I'll initialise it from `canPTR`. Separately, the secondary constructor never forwards `page`, so I'll pass it as `sourceKind`. The comment about clearing the cursor is wrong, because that copy only changes `items`, so it goes. Tests should check two things. A failure without a response should emit the error and leave `loading` false. An aborted request should emit nothing.